The color picker in the Settings preference screen takes a parameter named mKey. The m prefix is the usual marker for a member field, but this is a plain function argument, so anyone reading the click handler may think it refers to activity state. The parameter should get a name that reads as a local value, and its doc comment should match. Picking, refusing and saving colors must behave exactly as before.

In showColorPicker, mKey is the key of the clicked preference. The item click listener checks it against the color1 string resource. If it matches, the pick is refused with "Already set as Color 2" when it equals the stored color2 value; otherwise the color is written under that key with editor.putInt, committed, and the dialog is dismissed. Any other key is treated as color2 and gets the mirror-image check. The m prefix suggests a field, yet mKey is only the function parameter, captured by the anonymous OnItemClickListener. I am renaming it to key. The other option is to leave the name and explain it in a comment, but the name alone already misleads.

The rename covers the signature, the KDoc sentence, the when subject, and both putInt calls. Since it is a parameter, callers pass it by position and are probably unaffected, though any named-argument call sites would still need checking. Inside the listener, key could clash with nothing except the members in scope; prefs, editor, dialog and resources are the names used here, so the capture resolves the same way. A test should pin down unchanged behavior: choosing a color already held by the other key shows the toast and leaves the dialog open, and a valid pick stores the value under the clicked key and closes the dialog.